When the example server stops and starts again on the same world directory, entities such as the plaque incubator do not come back with their chunk. The flesh-spread test gets around this by saving the incubator by hand before the restart and putting it back into the level afterwards. So it never checks that a real world save keeps entities, and any code that relies on entities surviving a restart goes untested. Stopping and restarting the server should bring entities back from the saved world on their own, as a normal world reload does.

In the flesh-block test, the plaque incubator is spawned with `m_20592_` at `feet`, and the test keeps the returned `Entity`. After ticking 200 times so that the spreads are saved, it writes the incubator into a fresh `CompoundTag` through `m_20223_`. It then stops the server and starts it again from `gameDir.resolve("world")`. Next it checks that `TickMethods.fleshBlockSpreads` was reloaded, and re-adds the incubator itself through `EntityType.create(saved, level())` and `m_7967_`. The old comment says the incubator "comes back with its chunk", but the code does that work manually. That points to stop/start probably not saving or loading chunk entities at the moment.

The real fix belongs in the server's save and load path, which sits in other files. Entities need to be written when the server stops and read back when the world is opened again. That code still needs a look to see whether the stop skips the entity save or the start skips the entity load. Keeping the manual round trip in the test would hide the same gap that mod code would hit. So once the server handles it, the test should lean on the world save alone.

Once the manual step is gone, nothing in this file uses `CompoundTag` or `EntityType`, so those imports go. The spawn call no longer needs its result kept, so the `incubator` local goes as well. The comment should say that the world's save brings the incubator back. One edge case: if the server now restores entities while the test still re-adds the saved copy, there would be two incubators. That could hide a failure or change how fast the flesh spreads, which is another reason to drop the manual re-add entirely. The spread data is saved on its own every 200 ticks and does not change here.

After the restart, the test should still assert that the spread was loaded back. It should also still assert that the combined tumor and flesh-block count around `origin` grows past `fleshBefore` within the `tickUntil` limit of 2000 ticks. It would be worth adding a direct check that a plaque incubator entity exists near `feet` after the restart. That would pin down the entity round trip itself, rather than only its side effects.